When coin resources are merged with local data, a coin whose chain type has no known service chain mapping crashes the merge, because the chain lookup comes back empty. Such coins should just keep their contract value as-is instead of breaking the whole refresh.

Right now the contract assignment calls ServiceChainType.getChainType(coinModel.getChainType()) and immediately dereferences getCoin().getParentCoin() to decide whether to checksum the address with Keys.toChecksumAddress. If getChainType returns null for an unrecognized chain type, that chained call throws a NullPointerException. The exception comes out of the loop that copies symbol, contract, symbolId, version and decimals from localCoinModel, so one unknown chain probably takes down the whole update.

I'll store the lookup in a local variable and add a null check to the existing condition. When the lookup is null, the contract falls through to localCoinModel.getContract() unchanged, which matches the comment's rule that non-Ethereum chains keep the server value. An empty contract already skips checksumming, and that doesn't change. I'm not throwing or filtering the coin out, because the rest of the fields should still be copied. A test should pass a chain type that getChainType doesn't recognize and check that the contract comes back unchanged and nothing throws. It should also check that Ethereum-family contracts still get checksummed.